In the click dispatcher of FragmentUserBindingImpl, every click case on the user screen guards its call with a local flag named viewModelCancelGetViewModel. Despite the name, the flag only records whether mViewModel is non-null. Nothing is cancelled and nothing is fetched. Anyone reading or debugging the logout, invite, withdraw, rank, recharge, settings, refresh or bind handlers is misled about what the guard does.

The flag should have a name that says it is a null check, and it should be named the same way in all eight cases. Click behaviour must not change at all.

The click dispatcher switches on action_id. Each of cases 1 to 8 works the same way:

- It copies mViewModel into a local UserViewModel.
- It declares a Boolean named viewModelCancelGetViewModel, set to false.
- It sets the flag to true if the local is not null.
- If the flag is true, it calls one trigger method and then breaks.

The methods, in order, are triggerLogoutEvent, triggerInviteEvent, triggerWithdrawEvent, triggerRankEvent, triggerRechargeEvent, triggerSettingsEvent, triggerRefreshEvent and triggerBindEvent. The logic is a plain null guard, so the only problem is the flag's name. It suggests a cancel step or a getter call that never happens.

I will rename the flag to viewModelJavaLangObjectNull in every case. It is a slightly odd name and its exact wording is unclear. Still, it points at the comparison against null, which is what the flag actually holds, and that is the fix that matters.

I also considered a larger cleanup: dropping the flag, testing viewModel != null directly, or moving the eight near-identical blocks into one helper. That would be tidier. It would also change the shape of a file whose structure probably has to stay uniform, and it would widen a change meant only to clear up a name. I am keeping the initial false value, the conditional assignment to true, the if on the flag, the trigger calls and the break statements exactly as they are. The flag keeps its boxed Boolean type too, because the goal is to leave the logic alone.

Each declaration sits inside its own braced case block, so renaming all eight cannot cause a clash or shadow anything. The rename has to reach every use inside a block, meaning the declaration, the assignment and the if test. If any one is missed, the code will not compile. The simplest check is to confirm the old name no longer appears anywhere in the file. Nothing else in this file seems to refer to the flag, since it is local to each case. I still need to check whether any other code depends on the old name, though that is unlikely for a method-local variable.

The null case behaves exactly as before. When mViewModel is null, the flag stays false, no trigger method is called, and the case breaks quietly. A non-null viewModel still gets exactly one call per click, to the method that matches the action id. The action ids are not touched, so the mapping from views to handlers stays the same.

A test should dispatch action ids 1 through 8 with a mock UserViewModel bound to the binding. It should check that each id calls only its matching trigger method, once. It should also dispatch every id with no viewModel set and check that nothing throws and nothing is called. That proves the null guard still works under its new name.